The reminders test and the home screen test each carry the same inline reflection snippet that digs SwipeRefreshLayout's private listener out of the view and fires a pull-to-refresh by hand. The duplication is fragile and clutters the tests. Test code should trigger a refresh through one shared, documented helper on the base test class.

Right now RemindersTest finds R.id.pullToRefresh on the home activity as a SwipeRefreshLayout. It then reflects on its private "mListener" field, makes it accessible and casts it to SwipeRefreshLayout.OnRefreshListener so it can call onRefresh(). HomeScreenTest repeats those same four lines. That is the only reason either file imports SwipeRefreshLayout. If the support library renames the field, both copies break the same way. I am already moving mediaPlayer() and notification() out of PlaybackTest into AppTestCase, so a static pullToRefresh(Activity) helper belongs there as well.

The helper should take the activity, look up the view itself and throw ReflectiveOperationException, so callers have to declare or handle it. In RemindersTest I replace the block with pullToRefresh(home) and drop the SwipeRefreshLayout import. Behaviour stays the same. The test still waits until storedShows() has one entry, expects "[2020ramazan-mon-1]" and expects one scheduled alarm. Nothing new needs pinning; the existing assertions cover it.